The test for 交易 → 账户管理 → 更多关联 scripts every user-centre request and reply itself. It checks the exact request fields and hands back made-up account records, so it is tied to the wire protocol and cannot show that unlinking an account really sticks. I want it to run like a user would: log in as 13800138000, open the linked-accounts list, and see the accounts the user centre holds (qq小明, wx小明). It should then unlink one, leave the screen, reopen the list, and confirm the unlinked account is still gone.

Right now the test starts the app and installs an `XxzxKit.Engine`, then calls `engine.signIn()`. It taps through to 更多关联 and reads the outgoing `PUL.cget_zh_connect` parameters, asserting `AID` "T100" and `ATYPE` "340". It then answers with two hand-built records. For the unlink it checks `BD_ATYPE`, `BD_AID` and `OPT` on `PUL.connect_account` and replies with success. Finally it scripts a failing reply to check the "返回数据错误。" toast. The whole thing sits in a try/finally that uninstalls the engine.

The trouble is that every fact the screen shows comes from the test's own reply. The test proves the UI renders what it is fed and sends fields in a certain shape. It says nothing about whether the user centre ends up without the link. The field assertions also break on any harmless protocol change. I could keep the engine and script a second `cget_zh_connect` reply after a reload, but that is me writing down the expected outcome again, not observing it. So I drive the real flow instead. I log in with `XxzxKit.logIn(a, "13800138000", "abc123")` and let the user centre serve the list. After the unlink I use `XxzxKit.back()` and tap 更多关联 again, so the list is fetched fresh.

Without a scripted reply as the sync point, results arrive asynchronously. Asserting right after a tap is therefore wrong. I wait with `XxzxKit.until(...)` for qq小明 to appear and for it to disappear after 取消关联. After reopening, I wait for wx小明 to appear before asserting qq小明 is absent. Otherwise an empty, still-loading list would pass the absence check for the wrong reason.

The failed-unlink toast case depends on forcing an error reply. Without scripting there is no honest way to trigger it, so it goes. The engine's install/uninstall and the `org.json.JSONObject` import also become unused. Whether this user's seeded linked accounts really include qq小明 and wx小明 still needs a look. So does whether a logged-in session or an unlinked account carries over into other tests, now that there is no finally block resetting anything.

The test should pin down several things. Both linked accounts are listed, and the qq小明 row carries 已关联. Unlinking qq小明 removes only that row, and wx小明 stays. After going back and reopening 更多关联, wx小明 is shown again and qq小明 is not, which shows the unlink was kept by the user centre.